OptinVideoAdController is full of explicit casts that do nothing. The Activity is cast to Context every time it goes to the loader, the requester, profig storage, the connectivity check or the interstitial launcher. Lists are cast to Collection before being copied. Ad content is cast to CharSequence before its length is read. Event names and literals are cast to Object before being compared. The casts make the class harder to read and review and suggest conversions that never happen. I want the class cleaned of them, and any imports they leave unused removed, with no change in behaviour.

Every call in this controller that needs a Context receives `(Context) this.activity` or `(Context) activity`. That covers `MraidAdLoader.Companion.create`, the `AdRequester` constructor, `ProfigRepository.loadProfig` and `syncProfig`, `ConnectivityChecker.isNetworkAvailable`, and `InterstitialActivity.Companion.start`. The field is an `Activity`, which is already a `Context`, so the upcast is implicit and the cast adds nothing. The same holds elsewhere. `CollectionsKt.toMutableList((Collection) ...)` is applied to `response.getAds()` and to the `list` parameter in `loadAds`. The empty-content check casts `getContent()` to `CharSequence` before calling `length()`. `handleMraidEvent` casts both arguments of `Intrinsics.areEqual` to `Object`.

None of these casts change which method is picked or what happens at runtime. They are widening reference conversions the compiler would insert anyway. I'm dropping all of them. The cast on `getContent()` is the one I need to be careful with. Removing it is only right if the declared return type already has a `length()` method, which is probably `String`. The same applies to `toMutableList`: I have to confirm that `getAds()` returns a type the `Iterable`/`Collection` overloads accept without ambiguity. If overload resolution on a Kotlin stdlib helper turned ambiguous, the compiler would say so, so a clean build is the check.

I considered replacing `Intrinsics.areEqual` with `"impression".equals(event.getName())` or swapping `CollectionsKt.toMutableList` for `new ArrayList<>(...)`. The task is only to remove noise, so I'm keeping those call sites as they are and only taking out the casts. That keeps null handling exactly the same. `areEqual` tolerates a null name, and the ordering that the comment in `handleMraidEvent` describes depends on these name checks coming first.

Once the casts are gone, the `android.content.Context` and `java.util.Collection` imports have no uses left in the class, so I'll remove them. `ArrayList`, `Iterator` and `List` stay because the class still refers to them. No other file needs to change. The constructor signatures and every callee are untouched.

Behaviour stays the same in every case. `getProfig` still loads, then syncs and reloads on a miss. `showAd` still reads profig only from storage. `loadAds` still keeps its own mutable copy and passes the original list to the loader. The empty-content scan still breaks on the first ad whose content has length zero. If `getContent()` could return null, the old code would already have thrown a NullPointerException there, and so will the new code. I'm not changing that here.

For verification, compiling is the main guard, since every change is type-level. Beyond that, existing tests should still show the following. `handleMraidEvent` maps "impression" to `onAdDisplayed` and "adClosed" to `onAdClosed`. `requestAds` hands a mutable copy of the ads to `loadAds`. An ad with empty content is still detected. `checkNetwork` still reports error 1 when the connectivity check fails. `showAd` still starts `InterstitialActivity` with the stored ads.